The rows in the goods detail list do not lay out the way their XML says they should. Widths, heights and margins declared on each item layout's root seem to be ignored, so rows may shrink to wrap their content instead of filling the list's width. Every row type, including the empty fallback row, should honour its declared root layout attributes.

In onCreateViewHolder of GoodAdapter, every view type (price, text, tab, color, select, photo, pop, and the anonymous BaseVH fallback for unknown types) inflates its layout with a null parent. When the parent is null, LayoutInflater has no ViewGroup to generate LayoutParams from. The layout_width, layout_height and margin attributes on each item's root element are therefore dropped, and the RecyclerView's LayoutManager falls back to its default params, which are probably wrap_content in both directions. That explains rows that do not stretch across the list. The fix is to pass the RecyclerView parent with attachToRoot set to false. The root's attributes then resolve against the parent's LayoutParams type, and the RecyclerView still attaches the view itself, which it requires. Passing true would throw, because RecyclerView adds children on its own. I apply this to all eight inflate calls so that no row type keeps the old behaviour, and the empty fallback row gets the same treatment.

The item XML files probably need a look. Any root that already says match_parent will now really fill the width, and any layout that was tuned around the old collapsed sizing may need adjusting. A test or visual check should confirm that each view type's root width matches the RecyclerView's width and that declared margins appear.